When a lesson is picked, either from the lesson list or through the intent flag, it always streams online, even if that lesson was already downloaded. A downloaded lesson should play from its local file, and other lessons should still stream. This matters for viewers with poor or no connection, and because it avoids re-downloading content they already have.

In the MSG_ON_VOD_OBJECT handler, the player only starts inside the show_subject_list_flag branch. The check that chooses the local file there also requires !show_subject_list_flag, which can never be true inside that branch, so initPlayer always gets vod_video_play_path. The fix is to drop that flag test so a non-empty offline_play_path wins. That alone is not enough. The two list-tap handlers call initRecord without touching offline_play_path, so the field could hold a value left from an earlier selection, or never get the tapped lesson's path at all. Before each initRecord call I assign it the local offLinePath, so the handler sees the path belonging to the lesson just chosen.

Assigning the field on every tap, rather than only when offLinePath is non-empty, matters. It also clears a stale path, so an online lesson chosen after a downloaded one does not replay the earlier file. Per the comments, the online branch probably reaches this point with no local path. Where offline_play_path is set on the intent-flag route still needs a look, so that route behaves the same way. A test should cover three cases: a downloaded lesson chosen from the list plays its local file, a non-downloaded one plays the VodSite path, and choosing online after downloaded streams rather than reusing the old path.